In the branches screen, a comment about the cache key points readers to a method called loadCachedResponse, but onCreate actually calls loadData. The callback parameters are also named errorCode where they carry a request code. This misleads anyone maintaining the caching flow. Comments and names should reflect what the code really does.

When a page of branches comes back, the activity serializes the body with Gson and caches it through AppState.userStore.saveData. The key is built from ApiClient.baseUrl, the Branch/GetBranchesByBrandId path, the brandId, and pageNumber=1. The comment above that call says the key must match the one passed to loadCachedResponse in onCreate. The call in onCreate is loadData, so the comment points to a name a reader will not find. I am changing only the comment to say loadData. The key string stays as it is, because it already has to line up with the lookup.

The ApiCallback overrides onSuccess and onDataChanged take an int called errorCode. From how the callbacks are used, that value is probably the request code the caller passed in, not an error. I am renaming it to requestCode. Neither body reads the parameter, and Java override matching ignores parameter names, so nothing else has to change and behavior stays the same. I should still check that the interface itself uses the same meaning. There is no behavior for a test to cover; it is enough that the code compiles.